The Android token persistence source still implements the old auth.AuthPersistence contract and uses auth.AccessToken. Callers are moving to the authentication2 token store with PersistenceToken. The source needs to satisfy that contract so the app can keep saving, loading and observing the access token through the new abstraction without changing how tokens are stored.

Today AuthPersistenceSource overrides persistAccessToken, retrieveAccessToken and tokenState from auth.AuthPersistence. A null token clears the DataStore entry. Retrieval reads the current snapshot and returns null for a missing key. tokenState hands back the MutableSharedFlow itself. The authentication2.TokenStore interface names these operations save, load and observeToken, and its save takes a PersistenceToken. I keep the bodies as they are and rename only the overrides. I alias the imports, PersistenceToken as AccessToken and TokenStore as AuthPersistence, so the existing type names in the file still resolve. That is less churn than renaming every reference.

save on the interface must accept a nullable token, because clearing storage depends on passing null. So TokenStore.save changes to PersistenceToken?. TokenStateCollector also has to call load() instead of retrieveAccessToken(). Other implementers or callers of the old names probably need a look. Tests should check three things. Saving null removes the stored value. load returns null when the key is missing. observeToken returns the same flow instance, so emissions reach collectors.